The percent view ignores the values it is given. When it is laid out, it always animates to a hard-coded 50 and forces the second segment to be 100 minus the first. A view created in code with only a Context also skips initialization. It should animate to the two percentages actually set, however it was constructed.

Right now, after the arc rectangles are recomputed, the view calls setPercentAnim(50, defaultDuration) outside the conditional block. So every pass through that path restarts the animation toward 50, whatever the caller stored in percents. In onAnimationUpdate, percents[1] is derived as value * (100f - percent1), which ties the second ring to the first instead of using its own target. Separately, PercentView(Context) only calls super. Paints and defaults set up in init are probably never created for views built in code.

I'll call init(context, null) from that constructor. I'll move the animation call inside the block that sets arcRects, passing percents[0], percents[1] and defaultDuration. The listener will use percent2. I still need to confirm setPercentAnim accepts the two-value form with percent2 as a parameter. A test should check that a view with percents 30 and 45 ends its animation at those values, not 50 and 50, and that the Context-only constructor draws without failing.